The label next to the remaining-time readout always says "time left", even while the phone is plugged in and the number shown is really the time until charged. Users are misled about what the clock means. When charging, the label should say so, and it should switch back once the phone is unplugged.

The battery broadcast receiver already copies the plug type, temperature, voltage and full status into ThemeColors. It then picks a chargeScale of minutes per percent: 12 unplugged, 1.5 on AC, 3 on USB. The label view tv_time_left_text is never updated, so it keeps its static "time left" text in every state. I'll derive an isCharging flag from ThemeColors.plugType > 0 rather than from EXTRA_STATUS, because the estimate itself is chosen by plug type, and the label should describe the same mode the number is computed in. I'll set the label text on every broadcast so it can flip in both directions, choosing between a charging string and the existing time_left string. That means a new string resource is needed.

One edge case: a positive plug type that matches no scale branch, probably wireless, will show the charging label while the previous scale stays in use. A full battery that is still plugged in also reads as charging. The test should assert the charging label after a plugged-in broadcast, then send battery(75, 0) and check that the label returns to time_left.